In the expert consultation list, a recycled row can keep the specialty text and the good-at-disease grid from whichever expert was shown in it before, when the current expert has none. Each row should show only its own expert's data, so users don't see skills the expert doesn't claim.

This is a BaseQuickAdapter, so row views get recycled. In convert, item_tv_shanchang is only set when getAdept_kind() is non-empty. The gridview only gets a new GoodAtDiseaseAdapter, built from getAdept_territory() split on commas, when that value is present. When the value is empty, nothing is written, and the view keeps its old state. The fix is to reset both views in an else branch: set the text to an empty string, and set the grid adapter to null. I could hide the views instead, but toggling visibility might change the row layout. Clearing the data is the smallest change that matches the intent. The company field right below probably has the same pattern and still needs a look.

A test should scroll a list that mixes experts with and without these fields. It should check that rows without them show an empty specialty label and an empty grid.